The filter and list on the transfer screen misbehave in several ways. After the filter panel closes, by tapping the backdrop or picking an item, the tab still looks selected. A stale sub-category stays highlighted when a different group is chosen. The second-level list can fail to appear depending on which group is tapped. Paging appends or replaces results using the wrong page number, keeps offering "load more" after an empty page, and gets stuck after a failed request. The background thread also outlives the view. Filters and paging should behave predictably.

The fragment shows three filter tabs, layout_sel_keshi, layout_sel_diqu and layout_sel_paixu, over a panel ll_cat and a backdrop emptyview. Tapping the backdrop hides the panel and the backdrop, but it never resets the tabs' selected state. Choosing a second-level item hides emptyview without touching the tab either. After the panel is gone, a tab still looks active. I clear the selection in each place where the panel is dismissed. On the backdrop that means all three tabs. On a type pick it means layout_sel_paixu. On a department or region pick it means both keshi and diqu. I don't branch on clickId for that last case, because clearing the tab that wasn't selected does no harm.

The guard for filling cat_lv2 compares typeBeen.get(position).lists.size() with position, which makes no sense. A group whose list length happens to equal its own index builds no adapter, and an empty list whose index isn't zero passes the check. What the check wants is "the list is non-empty", so I compare against 0. The click handler for the first level already sets cat_lv2's adapter to null when lists is empty, so the two paths agree on that.

When a first-level group is tapped, department1_pos or region1_pos is updated, but the stored second-level position is left alone. The next time the panel opens, Cate2Adapter.setSelectedPosition(current2) highlights whatever row had that index in the old group. Setting department2_pos or region2_pos to -1 when the group changes clears that highlight. I'm assuming -1 means "none" to the adapter, as the existing current1>=0 check suggests for the first level, but I still need to confirm that setSelectedPosition treats it that way. I leave the second-level ids as they are, since the request reads those and the user hasn't picked a replacement yet.

The paging bug comes from initData(final int curr) shadowing the field. The request uses the parameter, but success reads TheTransferFragment.this.curr. If another load starts before the response arrives, page 1 can be appended or a later page can replace the data. The callback should act on the page that was actually requested, so I use the captured parameter. On failure nothing rolls the counter back. The next scroll would skip a page, and loadMoreFinish is never called, so the container likely stays in its loading state. In failure I step the field back by one when curr > 1. I don't touch it for page 1, so it never drops below the first page. Then I finish loading with hasMore true, so the user can retry.

loadMoreFinish(false, true) is called unconditionally on success, even though an empty page means the end. I pass hasMore as the negation of "list is non-null and empty". A null list is treated as "maybe more", which matches the existing empty-page check beneath it. I still need to check whether that block also calls into the container in a way that conflicts with this.

mHandlerThread is never quit, so each time the view is created a thread can leak. Quitting it in onDestroyView after super fixes that. It assumes the thread is created again along with the view rather than once per fragment; I should check where it's started. For tests I'd pin down these behaviours. Each dismissal path leaves no tab selected. Changing the first-level group resets the second-level position. A group at any index with a non-empty list shows its sub-list. A stale page-1 response replaces the data even if the field has moved on. An empty page disables load-more. A failed page-3 load leaves curr at 2 and re-enables loading.